The wrapper type that carries the protected string columns across the persisted models is named ValueHolder2. The name says nothing about what it holds. It shows up on every protected field in the account, emergency contact, family link contact and notification preference models, and in the serializer that encrypts those columns. Anyone reading these models has to go and look up the type to learn that it only wraps a string value. The type should get a name that says it holds a string, used the same way across all of these models. Stored data and behaviour must not change.

In PersistedFamilyLinkContact, fullName and phoneNumber are typed as ValueHolder2. copyAsProtected keeps the existing holder when the update is null and otherwise wraps the new string in a fresh holder. The Parcel constructor always wraps whatever readString returns, so a missing value gives a holder containing null, not a null field. getProtectedValue unwraps the holder's value field and returns null for a null holder. None of this logic is wrong. The only trouble is that the type name hides its meaning: it is a holder around a single string, and the name should say so.

I'm renaming the type to StringValueHolder. I'm not adding a new type next to it, and I'm not switching the fields to plain String, because the serializer selects these columns through getDeserializedType. That is what makes ActiveAndroid encrypt them. A plain String column would skip the cipher entirely. Because this is a rename, every user has to change together. In this file that means the import, the two fields, copyAsProtected, the Parcel constructor and getProtectedValue. Elsewhere it covers PersistedAccount, PersistedEmergencyContact, PersistedNotificationPreferences and ProtectedValueSerializer, whose getDeserializedType, serialize cast and deserialize wrapping all need the new name. Other users probably exist, and the build will point out any I miss.

Column names, the uniqueGroups and REPLACE conflict settings on phone_number, and the encryption path all stay as they are, so existing stored rows should read back unchanged. A test should save and reload a contact and check that fullName and phoneNumber come back intact. It should check that a null update leaves the stored values in place. It should also confirm that a parcel round trip still produces holders, even when the string read back is null.